The shared callback class that dispatches on an integer tag is hard to read and maintain. It implements interfaces with unclear short names and calls LiveData and Rx members through names like `j`, `m`, `d`, `k` and the `n_2.B(ov.p(...))` helper. It also imports `EventViewModel` from a package that other callback classes no longer use. I want this class to use the real AndroidX lifecycle and RxJava 2 types and member names, matching the neighbouring dispatchers, without changing what any tag does. Reviewers should be able to see what each branch does without guessing what the opaque names mean.

`TaggedCallback` is one object that stands in for many callbacks, and `tag` picks the body that runs. Today it implements `cc.b_2`, `n.a_2<Any, Any, Any>`, `gv.d<Any>`, `fa.a_2.a_3` and `gv.b_2<Any, Any>` alongside `SwipeRefreshLayout.OnRefreshListener`. Inside the branches, view model state is pushed with `state.j(...)` or `action.m(...)` and read with `.d()`. Flowables are built with `n_2.B(ov.p(observable, mapper), BackpressureStrategy.LATEST)`. The two-argument password check overrides a method called `d`. Other dispatchers, such as `ActionDispatcher`, `DispatchAdapter` and `MultiCallback`, are moving to `io.reactivex.functions.Consumer`, `Function`, `BiFunction`, `MutableLiveData` and the `app.dashboard.event` package. That leaves this class as the one holdout.

My reading of the opaque names is as follows. `n.a_2` is the one-argument mapping function, and I'll use `androidx.arch.core.util.Function<Any?, Any>`. `gv.d` is the Rx consumer. `gv.b_2` is the Rx two-argument combiner, so the `d(p1, p2)` override becomes `apply(p1, p2)` on `io.reactivex.functions.BiFunction`. On LiveData, `j` is the synchronous `setValue`, `m` is `postValue`, and `d()` is the `value` getter. I'll keep each call site's setter exactly as it is now, so every `j` becomes `setValue` and every `m` becomes `postValue`. Swapping one for the other would change threading: `setValue` must run on the main thread and delivers at once, while `postValue` is deferred. `cc.b_2` and `fa.a_2.a_3` stay as they are, because nothing in the surrounding changes tells me what they correspond to.

For the attachment and album branches (12 and 13), I could route through an `Observable.map(...)` call. Instead I'll construct `ObservableMap(observable, qe.a_2(viewModel, N))` directly and call `toFlowable(BackpressureStrategy.LATEST)`. `ObservableMap` is what the other dispatchers now import, so this keeps the operator chain identical: one map stage, then conversion with the same LATEST strategy. The album source currently goes through `.k()` before mapping. That is the conversion to an Observable, so it becomes `toObservable()`. With `n_2` no longer used, its import goes away. `EventViewModel` now comes from `app.dashboard.event`, matching `DispatchAdapter`.

There are edge cases to watch. The androidx `Function` and the RxJava `BiFunction` both declare `apply`, one with one argument and one with two. Kotlin resolves them as separate overloads, but I need to check that the existing single-argument override compiles against the new signature, including the nullable input. In the days branch, a default day is chosen only when `selectedDay.value` is null and `days` is non-empty, and selection is matched by date, not identity. I'm not changing that logic. I do notice the branch calls `postValue` and then reads `selectedDay.value` in the same pass. Because `postValue` is deferred, that read may not see the day just chosen. This rename keeps the current behavior, and it deserves a separate look. The TaxiOrder menu handler reads `options.value`, returns false when there is no match, and sets `selectedOption` synchronously. That stays the same.

Outside this class, the other dispatcher files need the same kind of imports. Any code that casts `TaggedCallback` to the old interface types, or passes it where `gv.d`, `gv.b_2` or `n.a_2` was expected, probably needs updating to the new types. I'll search for those usages before settling.

Tests should pin the behavior, not the names. Tag 9 should set `NavigationState.Navigate`. Tag 16 should emit `EventListState.Loaded` with the given list. Tags 22 and 25 should post to `action` instead of setting it. Branches 12 and 13 should produce a Flowable that emits the mapped values. The password `apply` should return true only on exact, case-sensitive equality, for example "abc" versus "abc ", and pass that same result to the callback. The default-day selection should leave an existing selection untouched.